The diet screen has three problems. The "new app version available" banner decides whether to show by comparing the company's minimum Android version to the current one as plain text, so a minimum like "3.10.0" is treated as older than "3.4.8" and the banner never appears when it should. Screen events can end up being handled more than once if event observation starts again. The "extend order" button can read a pager that is no longer the one on screen, so it shows or hides wrongly after the menu is rebuilt. All three should behave correctly.

In `setupNewAppVersionLayout` the banner's visibility comes from `minAppVersion.compareTo("3.4.8") > 0`. That is lexicographic string ordering, and the comment above it even says so. It works while every part has one digit, but once a part reaches two digits it breaks: "3.10.0" sorts below "3.4.8" because '1' comes before '4', so users are never asked to update. I want to split both strings on dots, turn each part into an integer, and compare part by part. Missing trailing parts count as zero, so "3.4" equals "3.4.0", and I return at the first part that differs. A part that is not a number also becomes zero instead of throwing. A suffixed part like "8-beta" therefore counts as 0, which is worth checking against the values the backend actually sends. I'll write a small private helper rather than pull in a library, and I'll fix the comment so it describes numeric ordering.

`observeEvents` is public and calls `eventsFlow.onEach { ... }` and then launches the flow, probably through `launchIn`. Each call starts a new collector and nothing stops the old one. If it runs twice, every event, such as `RefreshDone`, is handled twice, and dialogs or navigation could fire twice too. Where it gets called from still needs a look. The smallest fix is to keep the returned `Job` in a field and cancel the previous one before starting a new one. That way a repeat call replaces the collector instead of adding another, and the callers stay the same.

`observeLastDay` takes a `viewPager` once and uses it inside every later emission of `lastDay`. The existing comment says the adapter gets rebuilt, and if the pager view inside `menuFragmentLayout` is inflated again, that captured reference points at a detached view whose `currentItem` is stale. When each emission arrives, I'll look up the current pager by `R.id.myDietViewPagerId` under `binding.fragmentMenu.menuFragmentLayout`, and fall back to the passed-in one if it isn't there. The range check against `pagerAdapter.count` and the call to `getPagerFragmentDay` then both use that fresher pager, so the two stay consistent with each other.

Nothing else needs to change. The function signatures stay the same, and the only new import is `Job`.

For tests, the version comparison is the part most worth pinning down. "3.10.0" should rank above "3.4.8". "3.4.8" should equal itself, so the banner stays hidden. "3.4" and "3.4.0" should compare equal. "3.4.9" should rank above and "3.4.7" below. Since the helper is private, these probably go through the banner's visibility in a fragment test, or the helper gets pulled out somewhere testable. For events, calling `observeEvents` twice and then emitting one `RefreshDone` should run the handler exactly once.